The favourite decoration class and several of its callers no longer compile against the current Kotlin versions of shared types. The removal callback's generic type disagrees with what the API call helper produces. The record-registration favourite flag is now exposed under a different property name. The build needs to pass again without changing any favourite add or remove behaviour.

The class keeps a lazily built `internalRemoveListener` typed as `ApiCallback<Void>?` and fills it with `LtCall.ifSuccessNullable<Void>`. A nullable-success helper hands a possibly-null result to its callback, so the type argument probably needs to be `Void?` for the assignment to type-check. I change both the field and the call to `Void?` so they match, and I avoid adding casts. The callback is still built once and reused, and `isDeleteRunning` is still reset inside the synchronized block, so removal logic stays as it is. In the add path, `RecordRegistrationItem` now exposes its flag as `isFav`. I set that before the save callback reports success, exactly as before.

The same type cleanup reaches other places. `LocalMessageDeco` needs an unchecked cast of its listener to the `DetailsFragment<LocalMessageHitList, LocalMessageItem, Offer>` listener type. `Query.QueryLt` gets explicit type arguments. `PhoneWithCharge.empty` is read as a property. `AboFragment.onReloaded` takes nullable `hitList` and `loadedItem`. A compile of the module is the main check. A quick test should confirm that favouriting a registration item sets the flag and that a second removal reuses the same callback.